In ApiUpdateObserver, the database-update screen fetches its labels and messages through bare integer resource ids such as 2131886248. These numbers say nothing about the text they point to. They also break silently whenever the resource table is regenerated and the ids shift, which would show wrong or missing text on the update prompt. The wanted outcome: every string this observer displays is referenced by a meaningful resource name, so the code is readable and stays correct across builds, consistent with the rest of the app.

Today the observer handles two states. When `infoLiveData` becomes true, it builds a four-line summary of new and current database version and date, shows the secondary button and a subtitle, and resets the flag. When `activationLiveData` becomes true, it shows the primary button with an action label, sets `actionState` to "ACTIVATE", shows a subtitle, and resets that flag too. All of the text comes from `fragment.getString` with raw integer literals. Those literals only resolve correctly while the generated R class assigns exactly those values, so they are fragile and opaque.

I'll replace each literal with the matching `R.string` name: `new_db_version`, `new_db_date`, `current_db_version`, `current_db_date`, `api_update_available`, `api_update_now` and `please_wait`. The same sweep is happening elsewhere. SplashCountDownTimer already maps 2131886426 to `please_wait`, which confirms that mapping here. MainActivity moves its destination ids to `R.id` names. I won't introduce local constants or a helper, because the R class already gives stable names and that matches the other call sites. All visibility changes, flag resets and the string concatenation stay exactly as they are. I still need to check that this file imports or otherwise resolves the app's R class, and that every name exists in the strings resources.

One caution applies nearby, not here. BooleanResultHandler still passes "2131886654" as a string argument, so those textual ids need a separate look. This observer has no such case. A test should drive both LiveData flags and assert the resulting `titleText`, `subtitleText` and `primaryButton` text against the named resources. It should also confirm that each flag is reset to false.